The size resolvers in app.size still depend on the project's home-grown helpers: a SuspendCallback callback, Checks, CancellableTask and Resumable. Callers working with Kotlin coroutines can't use getSize directly. The resolvers should speak the standard Kotlin coroutine continuation type and use the standard null and equality checks, with no change in behaviour.

RealSizeResolver hands back its fixed size from getSize without suspending, and its equals compares size through Checks.areEqual. The only ties to the custom helpers are the SuspendCallback parameter type and that equality helper. The interface SizeResolver changes to take Continuation<? super Size>, so every implementation has to change its signature with it. Here that means swapping the parameter to Continuation and the equality call to Intrinsics.areEqual. Both are meant to keep the same semantics, so the method still returns the size directly and never waits.

I'm replacing the helpers rather than keeping a bridge adapter, because an adapter would leave two callback types in play. The same swap goes through DisplaySizeResolver, RealViewSizeResolver, SizeOnPreDrawListener, PixelSize and OriginalSize. Tests should pin down two things. First, getSize returns the exact Size instance it was given. Second, equals stays true for resolvers with equal sizes and false for other types or null.